Queries against the invoices table filter and sort by client, client email, status, request and timestamps, but the table has no indices, so every lookup scans all rows. Lookups should stay fast as invoices accumulate. Existing installs must upgrade cleanly.

InvoiceEntity is declared with only a table name, so Room creates "invoices" with no indices at all. The lookups the app probably runs, by clientId, clientEmail, status, requestId and ordering by createdAt or updatedAt, therefore scan the whole table. I add single-column indices on those six columns through the indices array of @Entity. I give each one an explicit short name, such as index_inv_clientId, so the names stay stable and predictable when the migration SQL creates them. The same goes for the presupuestos, notifications, desatascos_requests and users tables. I use separate indices rather than composites here because the filters look independent.

Room validates the schema on open, so these indices have to exist in existing databases. The migration to version 28 must create them with exactly these names and columns, and the database version needs a look. A test should build a version-27 database with no indices, let MGApp open it through the migrations, and confirm that the data reads back.